The database still registers both the legacy entities and DAOs and the newer per-feature ones, so there are duplicate table definitions and paired accessors such as profileDao and profileDao2. Consolidate on the newer per-feature entities and DAOs so the schema has one definition per table.

Today the dataset entity declares a ForeignKey whose parent is the old ProfileEntity from the legacy entity package, with profileId pointing at its id and cascading on delete. The database class lists ProfileEntity, ProfileKeyPairEntity, DatasetEntity, OrganizationPublicKeyEntity and DatasetEntity2 side by side, and it exposes two accessors for each DAO. Because I am dropping the legacy entities from the @Database list, every foreign key has to reference a registered entity, so DatasetEntity2 must point at ProfileEntity2 instead. The parent columns, child columns and CASCADE stay as they are.

The profile key pair entity needs the same import of ProfileEntity2. Callers of profileDao2, datasetDao2 and the others have to move to the renamed accessors, and the organisationPublicKeyDao spelling goes away. Version stays at 1, so an existing installed schema probably needs checking. A test should open the database and confirm that deleting a profile cascades to its datasets.